The group announcement screen misbehaves in three ways. If it opens without a valid group, it shows "数据异常" and starts to finish, but it still goes on to build the view and title bar against missing data. When an update succeeds with an empty announcement, an @all message is still sent to the group. When an update fails, the progress dialog stays on screen. Publishing or clearing an announcement should behave cleanly, and each of these paths should do only what it should.

In onCreate, initData calls showToastMsgAndFinish and returns when the intent or mChatGroup is null. That return only leaves initData, so onCreate still calls initView and initTitleBar, which probably use mChatGroup. I'll check mChatGroup for null after initData and return early. That goes against what the comment in initData currently says. I'll reword the comment so it says the later init steps are skipped, not that they still run. I still need to check whether the null-intent branch also leaves mChatGroup null. It probably does, since the field is only set after that check.

In the UPDATE_GROUP_ANNOUNCEMENT_TASK_ID success branch, sendAllAtTxt is called every time, even when mResultChatGroup has an empty description. I'll move the call inside the same non-empty check that shows the "发布成功" toast, so clearing an announcement finishes without a message. The edit-state reset and back() still run in both cases. In the failure branch, dismissProgressDialog is never called, so the dialog stays up under the "更新失败" toast. I'll dismiss it there too. Tests should cover four things: no views are built after a null group; the @all message goes out only for a non-empty description; clearing an announcement still returns the result; and the dialog is gone after a failed update.